When a push arrives with action "chat_message" but no type field, the notification handler crashes with a NullPointerException. Such pushes should be handled quietly. They should match none of the chat sub-types instead of taking down the receiver.

Inside the "chat_message" branch, the handler compares the type by calling form.type.equals with "cp_match_success" first and then with "relieve_cp". When a payload carries no type, form.type is null, so the first equals call throws before any branch runs. The existing comment already notes this. I want a missing type to fall through so that no sub-type matches. The simplest way is to flip each comparison so the literal is the receiver, as in "cp_match_success".equals(form.type). This handles null without an extra guard and keeps the chain as it is. I could add an early null check and return, but that would change the control flow for later branches, and flipping the comparisons doesn't.

The next branch calls form.isGameTypeMsg(form.type), so that method still needs a look to see whether it copes with null. Earlier getAction().equals calls have the same pattern on the action field and deserve checking too. A test should send a chat_message push with no type and assert that nothing throws and no sub-type branch fires.